The project's HTTP layer is moving to Kotlin, and `ApiCallBack` is becoming a class instead of an interface. The nickname screen's ViewModel, `InputNameVM`, must still compile and behave the same: it should post the nickname and fetch the user info with its loading indicator.

Right now `API_postNickname` and `API_getInfo` in `InputNameVM` pass anonymous objects to `postNickname` and `getInfo` on `ApiMgr.getInstance()`. These objects treat `ApiCallBack<BaseRes>` and `ApiCallBack<ResInfo>` as interfaces, and each overrides `initCallback` to call `showLoading(context)`. Once `ApiCallBack` is a class, Kotlin requires an object expression to call a supertype constructor. So both call sites stop compiling until they invoke the no-argument constructor. The fix is small: make each object extend `ApiCallBack<...>()` and leave the overridden bodies alone.

I could keep `ApiCallBack` as an interface with default methods. But the surrounding migration is moving it to a class, so I will adapt the callers. The same edit is needed in `EditPersonalVM`, `ForgetVM`, `ConstantAddressVM` and probably every other `ApiCallBack` user. I still need to confirm the constructor really takes no arguments. The check is a full build, plus a run of the nickname flow to confirm loading still shows and the calls go through.